The dialog and popup code builds transparent window backgrounds with a bare zero, as in `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. Make the intent readable wherever this pattern appears, with no change in appearance.

In `RabbitPlanFragment.MessageCode()`, the `AlertDialog` window background is set to `new ColorDrawable(0)`. The colour int 0 is fully transparent, so the dialog shows only the inflated `dialog_alterphone` layout. The behaviour is right, but the literal hides the purpose. One sibling fragment even needs a comment to explain what the zero does. The same idiom appears in `ServiceOrderConfirmActivity` for a dialog and a popup window, and in `TabOneFragment`.

`Color.TRANSPARENT` is the platform constant, and its value is exactly 0. Replacing the literal with it is purely cosmetic, and rendering cannot change. That makes it better than adding more explanatory comments, because the code then says what it means. The other places that use the idiom should change in the same way so they stay consistent. `android.graphics.Color` needs importing here. A test would only confirm that the dialog still opens with a transparent background.